Null-parameter checks and null-tolerant equality in this Compose screen, and in the related data classes, go through a project-local helper called RuntimeChecks. The Kotlin standard runtime already provides these checks. The code should use the standard runtime directly, so that it matches ordinary Kotlin bytecode conventions and one less bespoke helper has to be understood and maintained.

Right now EditAddressScreenContent calls RuntimeChecks.checkNotNullParameter on paddingValues at the start of its invoke logic. It also calls RuntimeChecks.areEqual to compare the composer's remembered value against the boxed currentCompositeKeyHash before deciding whether to write the key hash. Both calls have direct equivalents in kotlin.jvm.internal.Intrinsics with the same names, argument order and meaning: a null parameter fails with its name, and areEqual treats null as equal only to null. So this is a rename of the owner class plus an import. No logic moves, and the comments about the changed-bits and the skipped write stay true.

The same swap has to happen everywhere RuntimeChecks is used, including ChatConfig, MemberSignature, the payment request and the ULong collection. I'll probably check whether RuntimeChecks has any other callers before deciding its fate. A test should pin down that passing null for paddingValues still throws with the parameter name "paddingValues". It should also check that recomposition with an unchanged key hash still skips updateCompositeKeyHash.